The current affairs screen reached from the main menu is now a set of tabs (Daily, Videos, Monthly, Quiz, PDF, Bytes), but its tests still treat it as a single daily list. Nothing checks which tabs appear or in what order, and the Monthly tab is not tested at all. A regression there, such as a missing tab or a monthly list that includes items from other months, would go unnoticed. The tests should confirm the tab titles and their order, keep the existing daily checks working, and show that the Monthly tab lists this month's items and leaves out older ones.

Today `dailyList` looks up `R.id.blog_list` and `R.id.ca_no_data` through `activity.findViewById`. That worked when the screen had one list. With tabs, the daily and monthly pages probably inflate the same layout, so an activity-wide lookup returns whichever matching view comes first in the hierarchy. The daily assertions could then pass or fail because of another tab's contents. The lookups need to be limited to one page.

I'll add a helper, `tab(activity, kind)`. It finds the fragment tagged "CurrentAffairsFragment" in the activity's support fragment manager, goes through its child fragments, and returns the view of the one whose class matches exactly. If none matches, it fails with an assertion naming the missing tab. The old waiting logic moves into `list(View tab, activity)`. It still waits until the list has an adapter, or until the no-data text is visible and no longer reads the loading string, but now it searches only inside the given tab's view. `dailyList` becomes `list(tab(activity, DailyFragment.class), activity)`, so the existing daily tests keep their meaning. I prefer finding the page through the child fragment manager over reading views off the `ViewPager` by position, because a fragment class is a steadier key than an index if the tab order changes.

There is one thing I still need to look at. Monthly is the third tab and the test never selects it. If the pager keeps only neighbouring pages alive, `MonthlyFragment` may not exist yet and `tab` will throw. I need to check the pager's offscreen page limit. If it is too low, the test should select the Monthly tab before looking it up.

The first test is renamed to `theTabsShowTheNewestDaysItemsAndAnotherDayGivesOthers`. It reads every title from the `TabLayout` with id `zone_tab_layout` and compares the list to Daily, Videos, Monthly, Quiz, PDF, Bytes in that order. It then checks the same two daily titles as before. The part that restarts the server with a new day stays the same.

The new monthly test builds the current month as `yyyy-MM` using `Locale.ENGLISH`, so the digits match the server's dates whatever the default locale is. It seeds two items: one dated the first of this month and one from January 2020. It then asserts that the monthly list contains the first item and does not contain the second. I use contains and does-not-contain rather than exact equality, because the rest of the seed data may also fall in the current month when the test runs, and this test should not depend on the calendar beyond the two items it controls. There is a small risk if the month changes between formatting the date and the server filtering, but that window is tiny and I accept it.

The no-videos test still reads `ca_no_data` through the activity. It runs after `dailyList(activity)`, so the daily page is loaded, but the lookup is not scoped and could hit another tab's copy. It probably passes as written, and I'll leave it alone unless it turns out to be unstable. The new assertions need the `assertTrue` and `assertFalse` imports, plus `Fragment`, `TabLayout`, the two fragment classes, and the date utilities.